There is no test for reopening an unpaid candy card order. When a user goes back to an order they left unpaid (type 1, with no card or shop id), the pay screen should open for that order and show its "返回详情" control. Tapping that control should close the screen. We want a test that locks this in, so the resume-payment path stays covered alongside the existing purchase-success flow in the card details job tests.

The card details job tests already follow an order through to the success screen: they launch CardTGPaySuccessActivity, wait for "购买成功", and check that the order's state is "done". Nothing covers the other way into CardTGPayActivity. That is the case where an order already exists and the user reopens it to pay. It is probably started with only an order id and a type, and no card or shop id. This path can break without any test noticing, so I want a test that starts exactly this way.

To build the order, I'll use the real backend rule and not a hand-written fixture. I call PaymentApi().requestCardPay through the testing `call` helper with "4", an empty card id, and type "1", then read the orderId out of the WechatBean result. That gives me an order that exists on the backend and is unpaid, which is the real situation. Next I call CardTGPayActivity.start(orderId, 1) and launch from `started()`. This mirrors how the existing tests pick up the intent the app fires. The rest of the setup still needs a look to confirm that `started()` returns that intent.

The test waits for "返回详情" to appear and grabs the activity through onActivity. It then clicks the control and asserts isFinishing. This pins down two things: the screen renders without a card or shop id, and going back actually finishes the activity. I need new imports for PaymentApi, WechatBean and testing.call.